SearchDocumentItem still lives under the documentuploadshared selection package, but it belongs with the document upload configuration model. Every consumer should use it from its new home in the documentupload model config package, so there is one clear owner and callers don't depend on the shared selection module for a plain config type.

This Kotlin file imports SearchDocumentItem from documentuploadshared.documentselection.shared.data.model. It sits next to other imports from that shared module, such as DocumentUploadViewModel and buildDocumentUploadParams. The class is being moved to de.lorvivex.bitone.documentupload.model.config. Once the move happens, the old import no longer resolves, so every user has to follow. The usages in this file don't change, because the type keeps the same simple name. I expect its shape to stay the same too, but I still need to confirm that on the moved class. The other imports from documentuploadshared stay as they are, since only this one type moves.

I'm not adding a typealias or leaving a deprecated copy in the old package. Two definitions would split the type, and Bundle helpers like getSearchDocumentItems in de.lorvivex.bitone.core.utils.extensions could end up returning one while callers expect the other. Other consumers need the same import change, including the Java BundleExtensionsKt2 and the Teilnahmeerklaerung-related file, and I should grep the rest. If SearchDocumentItem is Parcelable, the parceled class name changes with the package, so anything persisted across process death may need a check. A compile of every module that depends on it, plus an existing bundle round-trip test, should be enough to pin this down.